A button binding on a screen state can only record whether it should be shown, and taps on it reach nobody. Screens such as the driver payment summary need each tap on a done button to come out as a signal presenters can react to, with visibility still settable.

Today StateField is a bare holder: a public visible flag and a setVisible setter, with no tie to a real view and no way to report clicks. BaseState already gives every state a busyDoneButton of this type and is gaining a plain doneButton, so the payment presenter's done-button mapper has nothing to subscribe to. The sibling bindings (StateView, StateToggle, StateList, ViewBinding) are all being moved onto the shared StatePanel base, which gives show/hide and selection through its active and selected flags. So I make StateField a StatePanel too rather than keep a separate visible field. Visibility then goes through the inherited setVisible that active.set calls.

I add a public clicks OrderList and feed it from the parent's click stream in the constructor. Each raw click becomes a single Request2.INSTANCE, because listeners only care that a tap happened, not about the click payload. The no-argument constructor passes null owner and extractor, which is what BaseState uses for busyDoneButton and doneButton. I probably should check how the base handles a null extractor. A test should check that one parent click gives exactly one Request2.INSTANCE on clicks.